The screenshot service and the screen-record service set up their Android 8+ notification channels through helper classes from bundled third-party SDKs, namely com.kuaishou.weapon.p0.A_2 and com.bytedance.pangle.wrapper.c. These helpers have unclear names and are unrelated to our feature. Our foreground notifications should build their channels with the standard Android APIs, so the services no longer depend on those SDKs and the channel setup is easy to read and maintain.

Today, when sdkInt is at least 26, ScreenShotService passes getString(2131755157) to A_2.e to get a channel and registers it. It then calls A_2.w(builder), which presumably sets the builder's channel. I can't tell from here what channel id or importance those helpers use, so I'll choose them explicitly. I'll construct a NotificationChannel directly with the same localized name and IMPORTANCE_LOW, since a persistent service notification shouldn't make noise. Then I'll call builder.setChannelId with that same id. The id needs to stay stable across launches, because recreating a channel with the same id is a no-op, while a changing id would leave stale channels in system settings. So I'll store it in a public constant, SCREENSHOT_CHANNEL_ID. The pre-26 path stays unchanged, and so does the later assignment notification.defaults = DEFAULT_SOUND.

BaseScreenRecordService has the same dependency. There, A_2.f(id, name) becomes a direct NotificationChannel with IMPORTANCE_LOW, and com.bytedance.pangle.wrapper.c.q(builder, channel.getId()) becomes builder.setChannelId. Once both are done, I'll drop the A_2 imports. I still need to check whether any other file uses these helpers. A test on API 26+ should confirm three things: after the service starts, a channel with the expected id and LOW importance exists, the foreground notification's getChannelId() matches it, and nothing crashes below 26.